The dice shader class, and the dice widgets and board scene that use it, refer to library types and calls by short names that are hard to follow: a shader program type `q`, a file-loading chain `g.e.a(...).n()`, and model-batch and renderable types `a.f.b_2` and `a.g`. Nobody can tell at a glance what is loaded or passed around. These references should use the library's readable type and method names. Shader loading, compile checking and rendering must behave exactly as before, and the public signatures must stay consistent with the widgets that call them.

Right now `ColorShader` holds its program in a field typed `com.badlogic.gdx.graphics.glutils.q`. It builds that program from two sources read through `com.badlogic.gdx.g.e.a(path).n()`, picking the shadow or plain vertex and fragment files depending on `shadowEnabled`. Its `begin` method takes a `com.badlogic.gdx.graphics.a.f.b_2`, and `renderModel` takes a `com.badlogic.gdx.graphics.a.g`. What these names mean is unclear from the code. From how they are used, they are probably the shader program, a classpath file handle read as a string, the render context, and a renderable. I want to spell them as `ShaderProgram`, `Gdx.files.classpath(...).readString()`, `g3d.utils.RenderContext` and `g3d.Renderable`, so the intent reads directly.

I keep the scope to type names and the file-loading expression. The resource paths stay exactly the same, including the choice between the shadow and non-shadow shader pairs. The member calls on the shader and the instance also stay as they are: `shader.d`, `shader.a()`, `shader.a(normalTextureLoc, textureUnit)` and `instance.a`. Renaming those too would widen the change, and each would need its own check against the library API. So the compile check still throws `GdxRuntimeException` with the same log text when `shader.d` is false.

This has to move in step with other code. `ShadowDiceWidget` reads `receiverShader.shader` into a local, and `DiceWidget` owns the `modelBatch` field and the `modelList` array that it passes into `begin` and `renderModel`. `OutlineShader` has the same pattern. So the field type on `DiceWidget`, the `drawExtra` signature, the outline shader and `DiceBoardScene` all need the same spelling, or the calls will no longer match. I also want to confirm that any remaining callers of `begin` and `renderModel` pass the renamed types, and that the `PageEffect` interface's layer and shadow methods are updated to agree with `DiceBoardScene`.

For verification, the main check is that the whole project compiles with consistent types. After that, a render with shadows enabled and another with them disabled should load the matching shader pair from the classpath and draw the dice as before. A deliberately broken shader source should still produce a `GdxRuntimeException` carrying the compile log. A test should probably also confirm that `begin` still leaves the caller's light direction vector unmodified, since its documentation promises that.